The home module's screens, the collection list among them, can't be opened by path through ARouter because none of them are registered as routes. Other modules need to navigate to these screens without depending on their classes directly.

CollectionActivity already imports ARouter's launcher and probably uses it to navigate onward from its list. Nothing registers the activity itself with the router, though. The same is true across the home module: ProductMainActivity, FoodActivity, H5Activity, AboutActivity, MarketActivity and the various details screens are plain activities with no route entry. A call to ARouter.build with a path for any of them finds no destination. The fix is to annotate each activity with @Route so the annotation processor generates the routing table. This is better than keeping explicit Intent-based navigation, which forces callers to compile against these classes.

I'm using a consistent "/home/<ClassName>" path so the group is "home" for the whole module. I still need to confirm the module's build config runs the ARouter compiler with a module name. Callers elsewhere should probably switch to these exact path strings, ideally through shared constants. A test should check that each path resolves to the right activity and that extras such as "url" and "title" still arrive.